The helper used in constructors to preload sound effects is named as if it plays them. The collision helper named for span overlap actually tests whether one sprite's center is left of another's. These misleading names make ability and monster code hard to read. Both need names that say what they do, with no change in behavior.

In the Hider constructor, AudioController.playSoundEffect(R.raw.hide_attack) sits next to a SpriteCache warm-up call. It is plainly a preload, not playback. Elsewhere, Monster.loadWoundSound and ButtonHPS.loadClickSound call the same method, and actual playback goes through playSound. In applyHit, CollisionUtils.overlapsSpan(a, b) decides whether a hit came from behind. The BounceState comment already explains that it is true when a's center is left of b's, so the name misdescribes a directional check. I am renaming rather than adding wrappers, so the confusing names do not survive alongside the new ones.

Both renames have to go through every caller together, or the build breaks. That includes Monster, BounceState, Flask, Player, WaveCaster, ChameleonTeleport and LavaHazard, plus probably more. I will also reword the BounceState comment so it uses the new name. The hold-frame check and the direction branches in applyHit stay exactly as they are. A test should pin down that the wounded flag and the doubled damage still trigger for a hit from behind in each direction. It should also check that constructing a Hider loads the sound without playing it.